The null-check calls are inconsistent across the codebase. This spinner adapter uses `ro.Intrinsics` with cryptic one-letter methods (`f`, `g`). Other classes use different helpers such as `runtime.Checks` or `checks.NullChecks`. Readers cannot tell what each check does, and the same concept lives in several places. All of these calls should go to the standard Kotlin runtime checks under readable names, and their behaviour should stay the same.

Right now `DropdownAdapter` imports `ro.Intrinsics`. It calls `Intrinsics.f` on the inflated root `relativeLayout` with the message "getRoot(...)". In both branches of the two view-producing switches it calls `Intrinsics.g` on `viewGroup` with "parent". From those message strings, `f` is the expression-value check and `g` is the parameter check. That matches the kotlin.jvm.internal.Intrinsics pair checkNotNullExpressionValue and checkNotNullParameter. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call those names directly, keeping the same arguments and message strings. I prefer this to adding another local wrapper, because there are already several: `ro.Intrinsics`, `runtime.Checks` and `checks.NullChecks`. Another alias class would just repeat the problem. The switch on `this.type` has identical branches, and its comment says the layout choice happens in `createItemView`, so I leave that structure as it is.

The same swap has to happen elsewhere. `OrderReviewPageStateHandler` uses `ro.Intrinsics`. `FavoriteDeleteHandler` uses `Checks.checkNotNull`, `checkExpressionNotNull` and `areEqual`. The view holders use `NullChecks.checkParam`. Each maps to checkNotNullParameter, checkNotNullExpressionValue or areEqual. Other callers probably exist beyond these, so I still need to search for every remaining import of the old helpers before removing them. A test should confirm that passing a null parent still throws, and that the exception message names the same parameter as before.